Click handlers and callbacks across the app downcast a screen's viewModel or binding to its concrete class, for example `fragment.viewModel as ErrorRewardedVoteViewModel`, even though the property already has that type. These redundant casts clutter the code and leave unused imports behind. I want them removed, with behaviour unchanged.

In CommentActionClickListener, the branch that handles a tap when rlTop is not visible reads `fragment.viewModel` and casts it to ErrorRewardedVoteViewModel before reading correctionListLiveData. The line that computes flag already reads `fragment.binding?.rlTop` with no cast, so the fragment probably exposes typed view model and binding properties, which makes the cast pointless. I'll use `fragment.viewModel` directly and drop the ErrorRewardedVoteViewModel import, which then has no other use here. The same cleanup applies to the other listeners and callbacks with casts like this, such as the ones for RecommendVM, MyParagraphCommentVM, UserInfoVM and NovelCommentViewModel, and to the binding casts in DispatchClickListener.

The check on myVoteCorrectionId and the handling of a null response stay as they are. A cast to the declared type can't fail, so removing it changes nothing at runtime. The real check is that the project still compiles. That only works if each fragment's or activity's viewModel really is declared with the concrete type, and I need to confirm that for every site I touch. A click test on the vote selection would confirm it still behaves the same.